The live-room tests and the broadcast tests each repeat the same sign-in-by-phone-and-code steps in their setup, differing only in the phone number and code. This copy-pasting should end so the tests share one sign-in path that behaves identically and is easier to keep in step.

Right now LiveJobsTest.enterTheRoom and BroadcastJobsTest.signInAsTheAnchor carry the same block. If UserHelper.isLoggedIn() is false, they call LoginModule.getInstance().loginPhone with a phone and code, then waitFor(UserHelper::isLoggedIn). Only the credentials differ. BroadcastJobsTest already statically imports waitFor from LiveJobsTest, so a package-visible static helper next to waitFor fits the existing pattern better than a new utility class or a base test class. I'll add a static signIn(phone, code) in LiveJobsTest and call it from both setups. BroadcastJobsTest then no longer needs its UserHelper and LoginModule imports.

One edge case stays as it is: if someone is already signed in, signIn skips the login, even when it is a different account. That matches today's behaviour and shouldn't change here. There is no new logic to test. Both test classes should still pass their setups, since the helper must keep the same check-then-wait order.